The Kotlin lambda classes in this package, AsyncExecuteBlock among them, check parameters through a local NullChecks helper rather than the Kotlin standard runtime helpers. The null checks should use the standard runtime so these classes follow the same conventions and stay consistent with it.

AsyncExecuteBlock already extends kotlin.jvm.internal.Lambda and implements Function1. Its invoke casts the receiver to AsyncExecutor.ExecuteBuilder and calls NullChecks.checkParameter(builder, "$this$asyncExecute"). It then assigns FavoriteAddedCallback and FavoriteErrorCallback and returns Unit.INSTANCE. The only odd part is the NullChecks call. It is a project-specific helper that duplicates what Intrinsics.checkNotNullParameter does. The sibling classes use it the same way, and some of them also use a custom LambdaBase/UnaryFunction base, so the fix has to be made across the set.

I'll swap the call for Intrinsics.checkNotNullParameter with the same parameter name string, and import kotlin.jvm.internal.Intrinsics. I'm not wrapping or redirecting NullChecks, because other files need the Intrinsics variants directly: checkNotNullExpressionValue in the chip callbacks and checkNotNull in ClickHandler4. One of those files also switches to the standard base types. I'm probably assuming Intrinsics throws on null in the same way checkParameter did, and I should confirm that. A test should check that invoking with null throws before the callbacks are set, and that a non-null builder ends up with both callbacks assigned.